The account vouchers fragment's view binding is becoming nullable, so it can probably be released when the view goes away. The empty-vouchers screen binder must keep compiling against it and behave as before: hide the list, fill in title and subtitle, show the empty-state group.

EmptyScreenBinder is invoked with an EmptyScreenData. It reaches through fragment.binding to hide recyclerView, set noVouchersTitle and noVouchersSubtitle from data.title and data.description, and make noVouchersGroup visible. Once binding is nullable on AccountVouchersFragment, those direct accesses no longer compile. The same fragment is also being adjusted on the adapter side, with the binder array typed to OneWrapper and getOneAdapter called with that array. So this is probably part of tightening types across the screen.

I use a non-null assertion on each access rather than a safe call or an early return. The empty-state data should only arrive while the view exists, and silently skipping would hide a lifecycle bug. The risk is a crash if the callback fires after the view is destroyed. Whether the observers are tied to the view lifecycle still needs a look. A test should check that, with a live binding, the list is hidden, the two texts match the data, and the group is shown.